The section-jobs test suite covers the metadata dialog and similar row actions, but it says nothing about several things users do from a playlist row or the options menu. Nothing checks setting a ringtone, notification or alarm sound, including the WRITE_SETTINGS and storage permission steps and the refusal for a live stream. Sharing is untested, as are downloading, cancelling and removing a download, download-and-play with restart, and refresh. Nor is it checked that a saved playlist reloads on the next start, or that a download whose file has gone is offered again. Without this coverage these flows can break unnoticed.

The suite drives a real activity through a host that binds AudioService and AudioCacheService. It already has helpers such as open, choose, tap, field and close. The metadata test finds a row's URI inline, by reaching into the RecyclerView's PlaylistAdapter and indexing with section.rows. The new tests need a row's URI in several places, so I want a small uri(row) helper. It should index into the rows currently displayed (rows()) rather than section.rows, because the refresh test shows a different saved playlist first. The metadata test can use the same helper.

Ringtones are the fiddliest case. With the WRITE_SETTINGS app op errored, choosing the ringtone entry should show a dialog whose message is write_settings_permission_request. Pressing the positive button should start ACTION_MANAGE_WRITE_SETTINGS for result, with the data "package:" plus the package name. I then flip the op to allowed through the AppOpsManager shadow and feed the result back. The activity should then ask for WRITE_EXTERNAL_STORAGE. I grant it, call onRequestPermissionsResult, run the host, and check that the default ringtone URI is set. After that, the notification sound should be set straight away, with no prompts. An alarm on a stream should toast unable_to_set_live_stream and leave the alarm URI null.

For sharing, the menu item should share listening_to with the app name when nothing plays. After tapping the asset it should share the track name plus the current item's URI. A row's share entry should share its own name and URI. I read the ACTION_SEND intent back and check text/plain.

The download tests use two more helpers. offers(row, entry) checks the context menu entries, and cached(row) looks up the cache path through AudioCacheService. A download cancelled right after queueing should leave no file and offer download again. A finished one should exist as a file and offer remove instead; removing it is asynchronous, so I wait with host.await until the file is gone. Download-and-play should play from the cache, so it is not streaming. After idling 30 seconds, restart should show 0:00 and a position under 1000.

For refresh, I save a one-track playlist through PlaylistExpander and PlaylistLoader to section.playlistFile, as an earlier run would. Open should then show only "Saved Song". Refresh should expand the action view while working and collapse it afterwards, and the rows should then match section.rows. Stopping, overwriting the saved file, and restarting should load "Saved Song" again. A similar pattern covers the missing download: download, stop, delete the cached file, restart, and expect download to be offered again while remove_download is not.

That last test depends on state across runs. AudioCacheService probably holds its cache maps in a static field, so one test's downloads would leak into the next and the tests would depend on each other. Each run should act like a new process. So in AndroidHost setup, before binding the services, I reset the static cacheMaps field to null with ReflectionHelpers. I still need to confirm the field's name and that null makes the service load the maps afresh. The tests should pin the user-visible outcomes: dialog text, intents, settings URIs, toasts, menu entries and cache files, not internal calls.